When a member edits their profile, the profile page that is already open keeps showing the old data. Today the page only falls back to the offline copy after the server fails. The page should show the offline copy and follow every change to it, including edits and fresh server loads, so it never goes stale.

Right now ProfileRepository.getProfile hands back a Maybe, which reads the offline copy once. UserProfileActivity reads it only in the error path of loadProfile, through showOfflineCopy. So the copy is read a single time and only when the server can't be reached. When the edit view model saves and writes ProfileDao.insertOrUpdateProfileData, the open profile page never learns about it. I could re-read the copy by hand after a save or on resume. But that ties the page to each writer, and every new writer would need the same hook.

A better fix is to let the screen observe the copy. I replace getProfile with observeProfile, which returns the data source's LiveData. The data source side re-reads whenever the profiles content URI changes while it is observed, and re-reads on becoming active. The activity subscribes once in onCreate, and showOfflineCopy goes away. Any other callers of getProfile still need a look. A test should check that a save through the DAO pushes a new value to an active observer, and that an inactive one gets nothing.